The gradient painting in GradientPanel crashes when the current look and feel has no value for the UI color key it looks up. The panel should still paint a gradient under such look and feels, falling back to a plain white base colour instead of failing.

Both paintWhiteGradient and paintLayeredGradient take their base colour from UIManager.getColor with a decoded key. I leave the key itself alone; its meaning is unclear to me. When the active look and feel does not define that key, getColor returns null. That null goes straight into brighten or clampBrightness, and then into the GradientPaint, which will probably throw a NullPointerException partway through painting.

The least invasive fix is to default the looked-up colour to Color.WHITE at the point of lookup, using Objects.requireNonNullElse. Then the helpers never get null and their behaviour is unchanged when the key exists. White fits, since both gradients already start from or fill with white. The RandomBars animation reads a UI colour the same way, so it should get a similar fallback, gray there. A test should install a look and feel that lacks the key, paint the panel onto a BufferedImage and check that nothing throws.